When the network answers an RP-SMMA with an RP-ACK or an RP-ERROR, the relay layer trips while handling the reply. So an SMS that was queued behind the SMMA is never sent, and a temporary-cause error never starts the retry timer. Both replies need to be handled properly.

In SmsRLInterface, both the RP-ACK branch and the RP-ERROR branch take the pending message from MoTransactionInfo. After that, and before removeMessages or the cause handling, they log "tp message ref in RP ACK:" using message.userData[1]. That index assumes the pending message carries an SMS-SUBMIT TPDU with the TP message reference at offset 1. An RP-SMMA has no TPDU, so userData is probably null or too short. The log line then throws before the rest of the branch runs. That rest includes removeMessages(103, message) on the ACK path and the cause handling on the error path.

I want the log to read the message's own TP message reference field, tp_messageRef, instead of indexing raw bytes. That works for any message type. I will check that the field is set for normal submits so the log still means something there. I am not adding a length check around the old index, because that would still tie the log to the TPDU layout. Tests should cover two cases. First, an RP-ACK for an RP-SMMA releases the queued SMS to the stack. Second, an RP-ERROR with a temporary cause such as 41 for an RP-SMMA leaves EVENT_TIMER_TRAM pending.